The creation posts sync cannot tell a cached list of posts from an unchanged list that comes back from the server. Post compares by identity, so two posts with the same server content never count as equal. The sync should recognise when nothing has really changed.

Post currently has no equals or hashCode, so any comparison falls back to object identity. A list read from the local database and a list freshly parsed from the server are therefore always different, even when every field matches. That is probably why syncCreationPosts cannot detect an unchanged server list. I want value equality over the fields the server sends: id, userId, userUsername, content, createdAt, comments, likes and liked. I leave out dbIndex and sortBy. They carry no annotations and only say where a post is stored locally, so a cached post and a server post would differ in them for no real reason. The nullable fields go through Objects.equals, and the primitive counters and flag use ==. hashCode has to hash the same field set to stay consistent.

syncCreationPosts itself still needs a look to make sure it compares whole lists with equals. A unit test should check that two posts with equal server fields but different dbIndex or sortBy are equal and share a hash code. It should also check that a change in likes, liked or content breaks equality. The test helper for starting MainActivity and waiting on runOnUiThread callbacks supports end-to-end checks of the sync.